The "My" page sometimes crashes. When the user taps the pending-payment entry and the saved tab value is missing or not a number, the app dies. The delayed data load after resume also keeps running after the user leaves the page, which can fire against a fragment that is no longer visible. Both should be fixed so the screen stays stable. A bad tab value should open a sensible default tab.

When the user taps to pay and it is not the other branch, the click handler passes `Integer.parseInt(waitPayTab)` straight into the bundle for `PurchaseManageActivity`. `waitPayTab` is a String that is probably filled from an API response, so it can be null, empty or non-numeric, and parseInt then throws. I'll catch `NumberFormatException` (a null input also throws that) and fall back to tab 1 as the default. The exact default index probably needs a check against what `PurchaseManageActivity` expects.

The second problem is in the resume path. For a logged-in user it does `new Handler().postDelayed(...)` with an anonymous Runnable and a 1600 ms delay. Nothing keeps a reference to it, so it can never be cancelled, and `getApiData()` runs even if the fragment has been paused or detached in the meantime. It is probably touching views or `getActivity()` when they are gone. Each resume also queues another call. I'll hold one Handler and one Runnable as fields, post that same task with the same delay, and remove it in `onPause`. That is simpler than guarding inside `getApiData` with `isAdded()` checks. A test should check that a non-numeric or null `waitPayTab` opens the default tab, and that pausing within 1600 ms prevents `getApiData` from running.